The RoomEntityAdapter that shows saved wallpapers does not work against the RecyclerView, ListAdapter, DiffUtil and Glide libraries it uses. Its methods and calls have short, unclear names, such as a, b, x, C, j, t, b0 and d0, instead of the libraries' real method names. The list should build again. Item diffing, item lookup on bind and click, and the detach callback that stops a running fade should all reach the real framework methods. The Glide image load should apply its size override, its blurhash placeholder and its cross-fade. The sibling adapters have the same problem and need the same fix.

Right now the adapter extends ListAdapter with a DiffUtil.ItemCallback, but the callback overrides methods named a and b. The adapter overrides x and calls super.x. The bind and click code fetch items with C(position), the holder gets its position from j(), and the Glide chain is written as t, b0, j and d0. None of these are the public names of those libraries. So the @Override annotations do not match anything, and the calls will probably not resolve. The file cannot compile, and even if it did, the detach hook would never run for a recycled view.

The fix is to use each library's real name: areContentsTheSame and areItemsTheSame on the callback, getItem in onBindViewHolder and in the click path, onViewDetachedFromWindow for the hook that calls clearAnimation, and getAdapterPosition in the view holder. The Glide chain becomes with, override, dontTransform and placeholder, and the transition becomes DrawableTransitionOptions.withCrossFade(). I could add wrappers that keep the short names, but that would leave overrides that the framework never calls. Renaming in place keeps the bodies unchanged. Both diff methods still compare getId(), the blurhash bitmap is still the placeholder, and the shared-element transition name is still "shared_element_container". The rename only changes which methods the code reaches, not what it does.

The a/b mapping needs care. Both bodies are the same id comparison, so the order of the two names does not change how the list diffs. A content-only change with the same id will still be treated as unchanged, and that is worth a separate look. In the click handler, getAdapterPosition can return NO_POSITION while a layout is pending. The result goes straight into getItem, so that path still needs a look. The (Activity) cast also still depends on the adapter being built with an Activity context.

The same renaming applies to RoomEntityListAdapter, PixabayPhotoAdapter (which also needs notifyDataSetChanged and getItemCount), WallpaperAdapter's dontTransform and getAdapterPosition, and the imports in WallpaperDetailsActivity. Otherwise the project still will not build. For tests, I want to check three things. Submitting a list with the same ids produces no change events. Detaching a holder clears its animation. A card click passes the item at that holder's position to onEntryClick. The build succeeding is the first check.